The shape-image calculation fails when it receives an image that has not finished loading. Its width and height come back as -1 and the BufferedImage constructor throws IllegalArgumentException. Such images should be fully loaded and then processed normally, not make the task crash.

Right now toBufferedImage reads width and height from the Image, passing the task itself as the ImageObserver. It builds a TYPE_INT_RGB BufferedImage straight from those values. An image created asynchronously, for example through Toolkit, reports -1 until loading finishes. The constructor then throws. The Javadoc even admits this: a size of -1 or 0 throws.

I don't want to build waiting and retrying into the imageUpdate callback. The simpler route is to wrap the image in a Swing ImageIcon, which blocks until the image is loaded, then take its image and read the size again. I only do this when width or height is negative, so images that are already loaded don't pay for it. There are edge cases the fix does not cover. A broken image can still report -1 after loading. A zero dimension never enters the fallback at all. Either one still throws, and the Javadoc needs rewording to say that. A test should feed in an image that is not yet loaded and check that the output has the correct size, with transparent areas turned white.